Several widget tests and the home-screen runner each read the widget's displayed spot name their own way. Some check only the name view's visibility, others also check the spacer. The checks should agree on when a name counts as shown, so tests assert the same thing everywhere.

Right now WidgetConfigActivityTest fetches the widget view through HomeScreen.widgets().getViewFor(id). It asserts the name text, then separately asserts that widgetSpotName is VISIBLE. NewAppWidgetTest has its own private name() helper, which also requires widgetSpotNameSpacer to be VISIBLE and returns "(hidden)" otherwise. HomeScreenRun.show checks only the name view and prints "(no name)". These are two slightly different definitions of a shown name, so a config test could pass even when the spacer is hidden.

I'll move the stricter rule from NewAppWidgetTest into HomeScreen as one static helper. The rule is that both the name view and the spacer must be VISIBLE to return the text, and otherwise the helper returns "(hidden)". All three callers will use it. Here the assertion becomes a single equality on "Col du Coq", which now also pins down that the spacer is visible. The android.view.View import is no longer needed in this file. HomeScreenRun's output changes from "(no name)" to ": (hidden)", which is acceptable for a debug runner.